Several sprite fields carry names that say something different from what they hold. The per-buffer set id is called an animation id, and the method that stores the mirror flag is called a priority setter. Readers get misled about sprite loading and mirroring. The names should match what the values actually mean, with no change in behaviour.

In Buffer, `animId` holds the set index. The cache loader writes the loop counter `s` into it, and loading a set copies `set` into it. It is never an animation id; animations are picked separately through `setAnimation` and `anims`. `setPriority(byte)` only assigns `flip`. On the caller side, SpriteData passes something called `frameCount` into the Buffer constructor and a `priority` value into `setPriority`, and the map reader sets that priority from the low bit of the byte, which is really a flip. I'll rename the field to `spriteSet` and the method to `setFlip`. Both names describe what the stored value is. I'm renaming in place and not adding aliases, so no stale name is left behind.

Every use has to move with the rename. That covers ClassicMode's aim checks against sets 49 and 50, SpriteData.createSprite, the TileMap record reader, and the tests. Other uses of `animId` and `setPriority` still need a search. Behaviour stays the same, so the existing tests on spawning and flyer damage should keep passing with only the renamed members.